DateFormatter has a copyFrom method that actually copies this instance into its argument, the same as copyTo. Call sites read backwards, which invites bugs when someone trusts the name. Copying should go through one clearly named direction only, with behaviour unchanged.

In this class, DateFormatter.copyFrom is used in three places: after tryParse, in the constructor that takes a DateFormatter, and in the DateFormatter branch of the value setter. Each call copies the receiver's ticks into its argument, so each reads as the opposite of what it does. The DateFormatter method that sits just before copyFrom also ends with target.ticks = ticks, and that is probably copyTo, so copyFrom is a misnamed duplicate. I could make copyFrom copy in the direction its name says. That would quietly flip every existing caller and break the date handling here. Switching the callers to copyTo and then deleting copyFrom keeps the behaviour and stops the misleading name from being used again.

The same kind of alias exists elsewhere and goes with it. PointF.set and PdfRectangle.includeRect only forward to copyTo, and PdfRectangle.ofCorners only forwards to of. Their callers in GlyphRunBuilder, BookmarkSerializer, BezierSerializer and PageLink move to copyTo. A test should pin down three things. Parsing a date string leaves the parsed value in the held DateFormatter. Constructing from a DateFormatter keeps its ticks. Setting a DateFormatter value stores its ticks and marks hasDateTime.